The value/time chart breaks in two ways. If it is given an empty value array, it throws as soon as it is built, and again when it tries to draw. It should instead show an empty chart with no line. Horizontal scrolling is also inconsistent. The horizontal offset moves the whole drawing rectangle, and the data line is placed from a different rectangle than the one passed to render. As a result, the line, the unit label and the rest of the chart can drift apart when the chart is scrolled or drawn into a different rect. All parts should line up and follow the same offsets.

The constructor sets `time` by reading `valueArray[length-1]` and `valueArray[0]`, so an empty array throws an index exception right away. `fillData` has a similar problem: it allocates `(data.length-1) * 4` floats, which becomes a negative size for an empty array. I'll guard the constructor so `time` is 0 when there are no values. In `fillData` I'll clamp the count to zero, so an empty array gives an empty line buffer and `drawLines` draws nothing. A single value already gives zero segments and keeps doing so.

Rendering has a mix of coordinate sources. `renderRect` is shifted by both `-offsetX` and `-offsetY`. The data line, however, is positioned from `mRect.left - offsetX`, which is probably the stored rect rather than the one passed in. It therefore ignores the caller's rect and the vertical shift, while everything drawn from `renderRect` gets the horizontal shift. I want one rule: `renderRect` carries only the vertical offset, and anything that should scroll horizontally subtracts `offsetX` itself. That means the unit label subtracts `offsetX` explicitly, and the line starts at `renderRect.left + chartLeftPixels - offsetX`. I could have kept the horizontal shift in `renderRect` and dropped the explicit subtraction from the line. But then every element would move together, and I can't choose per element what stays fixed.

Whatever else is drawn from `renderRect` between the unit label and the line stops moving horizontally after this change. The value scale and time-line drawing need a look to confirm that this is intended, or that they subtract `offsetX` themselves. A test should build the chart with an empty array and render it without an exception. It should also check that, for a nonzero `offsetX` and `offsetY`, the first line point and the unit text x positions both shift by exactly `offsetX`, and that the line uses the rect passed to `render`.